Several adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing it to the GlideLoadr and GoodsAuthorityUtils helpers. The casts and their imports are redundant noise. They should go, with binding behaviour unchanged, so the adapters read more cleanly.

In GridsAdapter the menu icon is loaded with GlideLoadr.loaderMenu. The call passes (ImageView) holder.getView(R.id.imgMenu) and a size of PtrLocalDisplay.dp2px(45). In this version of the BRVAH library, BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. So the explicit cast adds nothing, and the android.widget.ImageView import exists only for it. Other adapters repeat the same pattern for loaderZone, loaderCircularZone, goodsStateDes and goodsAuthority, so I am cleaning them all in one pass. Otherwise the code base stays inconsistent.

I drop the cast and the now-unused import. Nothing else changes, including the 45dp size and the click listener. Inference only holds if the helper's parameter is a concrete view type and the method is not overloaded with a wider parameter, so I still need to check each GlideLoadr and GoodsAuthorityUtils signature. A compile check is the real test here. A quick bind of each adapter would also confirm the images and labels still load.